When playback reaches the very end of a book, the position no longer counts as being in any chapter. The current chapter's title disappears and the chapter controls, such as "Previous chapter", stop working. The final chapter should still count as current at the book's end, so the title and navigation stay available.

Right now chapterAt returns the first window where positionMs >= startMs and positionMs < endMs. Each window ends where the next chapter starts. For the last chapter, chapters() sets the end to book.durationMs. Once playback lands exactly on the duration, for example after skipping forward 30 seconds past the end, no window matches and chapterAt returns null. chapterTitleAt goes blank along with it, and so does anything that relies on knowing the current chapter.

I don't want to make every end inclusive. An inclusive end would let a boundary position match two chapters, and it would hand the position to the earlier one. So I'm keeping the end exclusive and adding one exception: the window whose index is count - 1 also matches when positionMs equals endMs. Positions beyond the duration still match nothing.

The playback test should skip forward to the end (the 0:05/0:05 display). It should then check that the last chapter's title, "Landfall", is still on screen and that "Previous chapter" still has a click handler.